When no account is cached during a QR-code login, the scan notice is skipped, and tapping authorize afterwards only records the click and never completes. The user should instead get a notice-failure result, so the login screen does not stall waiting on a send that was never made.

The constructor comment says the QR fields are parsed and the account loaded before the notice is built. If mHnAccount is null, sendQrCodeScanNotice returns early, so the first send never finishes. author() probably checks whether that first send is done. If it is not, author() only notes that the user clicked and waits for a completion that never comes. The fix is to call setFinishFirstSend() on the null-account path before returning. That marks the first send as finished, so author() can proceed and report the notice failure. I prefer this to adding a null-account branch inside author(), because the existing completion flag already drives that flow.

I still need to check that setFinishFirstSend() does not depend on a response object, and that author() with no account reports a failure rather than sending a request with a null account. I also need to update the constructor comment to describe this. A test should build the presenter with no cached account, call author(), and assert the view gets a notice failure.